Each row in the chrono-flight list shows the take-off date but not the take-off time, so flights on the same day cannot be told apart without opening the details. The row should show the date followed by the time, formatted and cleaned as in the details view. For transfer formats without seconds, it should show the same 30-second-later moment the details show.

Right now getView builds the row's text from dateFormatter alone, applied to the take-off timestamp. For that reason no time appears. The 30000 ms offset is applied when transferFormat is 1 or 2. The variable hasSeconds and its comment say those formats carry seconds, but they are HH:MM and MM, which carry none. So the condition is right and the explanation is backwards, which invites someone to "fix" it the wrong way. I keep the condition and rename the flag to withoutSeconds with a correct comment. I compute one shifted Date and use it for both parts, so the date and the time always agree, even when the shift crosses midnight.

Rather than invent a new row format, I append timeFormatter's output passed through Utils.cleanTimeText, separated by a space, so the row matches the details. I still need to confirm that a timeFormatter field exists in this adapter with the same pattern the details use, and that cleanTimeText is the helper the details apply. A test should pin the exact row text for a downloaded watch flight, for example "01.12.2026 08:12:00". It should also cover the shifted case under format 1 or 2.